The photo screen no longer lines up with the shared helpers it uses. Its calls to the loading indicator, the float-window check, the image path resolver and the album opener, plus its read of the image directory setting, use names that differ from the ones the rest of the app now calls. Other screens, such as the web analysis and test report screens, already call `LoadingUtil.show`. The photo screen should use the same helper names so it builds with the others, and it should behave exactly as before.

Right now `PhotographActivity` calls `LoadingUtil.showLoading` before each upload. In the album result handler it checks `FloatWindowChecker.check`: when that passes, it resolves the path straight from the URI with `ImagePathResolver.getPath`; when it fails, it reads the cursor's DATA column and resolves that file. The album button calls `AlbumOpener.open`. The camera button builds its target directory and the temporary "RENLAVAN_IMAGE" + timestamp + ".jpg" path from `AppConfig.IMAGE_DIR`. Other screens in this change move to `LoadingUtil.show`, so the helper names this activity uses are probably out of step with the helper classes.

I'm treating this as a pure rename. The calls become `show`, `checkPermission`, `resolvePath` and `openAlbum`, and the image directory setting is `picCacheDir`. Control flow stays the same. `uploadIndex` still increments before the loading dialog appears. The cursor branch is still only taken when the check fails. The directory is still created with `mkdirs` before the capture intent is sent. I'm not adding wrappers under the old names. Other callers are switching to the new names at the same time, so keeping both names would just leave two ways to call each helper.

One thing needs a look. The camera path is built by joining the directory string and the file name directly, so `picCacheDir` has to end with a path separator just as the old constant presumably did. Otherwise the file lands beside the folder instead of inside it. I also need to confirm that `resolvePath` and `checkPermission` keep the old return semantics, because the album branch depends on them. A test should check three things. First, the camera output path sits inside `picCacheDir` and that directory exists after the click. Second, both album branches produce a non-null path. Third, the loading indicator shows before the upload starts.